Two things are missing. After an app update, the stored start config and the web-service hosts should be forgotten, so the next start fetches both again and the launch count restarts. The drives permission screen should also remember that it has asked for background location and motion, so those prompts are not treated as never asked.

The delegate interface currently answers hasRequestedBackgroundLocationPermission and hasRequestedActivityRecognitionPermission with a default of false, and nothing can record that the request happened. I'm adding abstract setRequestedBackgroundLocationPermission and setRequestedActivityRecognitionPermission beside them. The preferences implementation then overrides both getters so they read back what the setters wrote. For the upgrade path I'm adding clearCache, refreshData, resetData(launchCount) and setInitialized(boolean) next to the favourites-init members. Keeping them as separate calls lets the upgrade receiver order them: stored config first, then the hosts, then the launch count, then the handled flag.

These are abstract, not defaults, so every implementer of DataManagerDelegate must provide them. Besides the preferences manager, any test fakes or other implementations probably need a look. A test should send MY_PACKAGE_REPLACED and wait for the handled flag. It should then check that the host records are empty, the fuel-group lookup is null and the launch count is 0, and that only the current receiver answers the broadcast, not the older one.